The DI factory that supplies the app's event bus is typed against unclearly named types (a_2, b_2, c_2) rather than the real event-bus, factory and null-check types. Its role and contract are hard to read, and only its Javadoc ties it to the factories that consume the bus. It should be expressed in those real, typed library terms.

TrackerFactory implements a raw a_2, returns a b_2 from get() and proxyProvideTracker, and passes AppModule.createEventBus through c_2.c. The Javadoc also talks about b_2. Nothing in these names says that this is a Dagger factory producing an Otto Bus, or that c_2.c is the null check on @Provides results. Because the interface is raw, the compiler cannot check that SyncFactory and ListenerFactory receive a provider of the right type. I will switch to Factory<Bus>, return Bus, and call Preconditions.checkNotNullFromProvides. I will not just rename the local names, because the typed Factory is what gives compile-time agreement with the Provider<Bus> the consumers take.

This has to move together with SyncFactory, ListenerFactory and the other app.di factories, or their generic types will not line up. I still need to check that createEventBus really returns an Otto Bus. I also need to check whether c_2.c behaved exactly like checkNotNullFromProvides on null. A test should pin down that get() returns the module's instance, that a null from createEventBus fails fast, and that every get() calls the module again.